Several method names here say something other than what the methods do. `nextKey` ignores its operand and returns the poll's target variable. `startMenu` shows a notice. `setLabels` sets up a title card. Readers of the instruction handlers get misled. I want names that describe the real behaviour, with no change in what anything does.

In Downloader, `nextKey(int operand)` only returns `resultKey`. Its own doc comment says it is the variable a poll's values go to and that the operand is unused. A "next" in the name wrongly suggests it advances something. Instruction 38 builds a GameScreen and calls `startMenu(readText())`, but that method is a notice: it sets state 2, uses the scratch menu and stores the text. Instruction 39 calls `setLabels`, which also sets the scene targets for image and palette, so it really starts a title card. The fix is to rename these to `pollVariable`, `startNotice` and `startTitleCard`. The comments on cases 38 and 39 already use those words.

I'm keeping the unused `operand` parameter, because the GameScreen caller passes 6 and dropping it would widen the change. The definitions in GameScreen and the `sink.nextKey(6)` call need updating in the same pass. Related misnomers get the same treatment: MenuList's `getItemId`/`itemAt`, Screen's `getSpriteByName`/`getChoice`, and the reflective `"getItemId"` string in MenuTest, which the compiler won't catch. For testing, the existing menu test should still pass, and notices and title cards should behave as before.